In the community screen, tapping a post that links to a hotel, tour, restaurant, transporter, shop or guide loads that item by id and opens its details screen. When the lookup succeeds but comes back with an empty list, for example because the item was removed, the app crashes instead of opening anything. The screen should stay up and show the app's usual "something went wrong" message for an empty result. The other cases should behave as they do now: a non-empty result opens the first item, and a failed response shows the server's message.

Each of the six success handlers in CommunityFragment checks response.status. When it is true, it reads element zero of the nested data list and passes it as the "key_data" extra to the matching details activity. These are HotelDetailsActivity, TourDetailsActivity, RestaurantDetailActivity, TransportersDetailsActivity, ShopDetailsActivity and GuideDetailsActivity. The comment on the hotel handler says the lookup must return at least one item, but nothing enforces that. A successful response with an empty list throws an index-out-of-bounds exception on the main thread and takes the app down. The else branch already toasts response.message, so the only gap is a successful status with nothing in the list.

My fix is to take the first element with firstOrNull(). If it is null, I toast getString(R.string.something_went_wrong) and return early. If not, I start the activity exactly as before. I considered checking isEmpty() and then indexing, but firstOrNull gives me a non-null local in one step, so the startActivity line reads the same in all six handlers. Wrapping the calls in try/catch would also hide other faults, so I'm not doing that. I'm also not toasting response.message here: the server marked the call as successful, so its message is probably not useful. The generic string the app already has fits better. It still needs confirming that R.string.something_went_wrong exists for every locale.

The transporter, shop and guide handlers build the intent inline today. I'll pull the element out into a local (transporter, shop, guide) so all six have the same guard-then-start shape. The guide handler is oddly named renderShopSuccessResponse, an overload taking GuidesModel, and reads response.data.porters. I'm leaving that naming alone because renaming is out of scope. I'll correct the hotel comment so it says an empty result shows a message. I'll also keep the existing logE calls unchanged.

The same pattern exists in WhereToHotelToursFragment for hotels and tours, so I'll apply the same guard there. In the tour handler, the ImageUrls assignments from the tours payload run before the guard, so they still update on an empty result. That is harmless. context?.toast is a no-op if the fragment is detached. getString, however, needs an attached fragment. That risk was already there for the rest of these handlers, so the guard doesn't make it worse.

A test should feed each handler a response with status true and an empty data list. It should check that no activity starts and that the something-went-wrong toast appears. With a one-element list, it should check that the details activity starts and that the extra is the first item. With status false, it should check that response.message is still toasted. A list with several items should still open only the first.